Connecting to a Wi-Fi network through WifiConnect crashes with a NullPointerException when Wi-Fi is off or still turning on, because the list of configured networks is not available yet. The connect path should keep going instead of crashing, treating that state as "no saved networks".

IsExsits calls getConfiguredNetworks() on mWifiManager and calls iterator() on the result straight away. The existing comment already says this throws when the result is null, and the manager returns null while Wi-Fi is disabled or still enabling. The connect path also has a bare getConfiguredNetworks().iterator() call after startScan, whose result is thrown away, and it fails the same way. So any connect attempt made too early takes down the caller.

In IsExsits I'll store the list in a local, return null if it is null, and only then iterate. That is the same value the method already returns when no SSID matches, so callers need no change. I could delete the stray iterator call after startScan, since it does nothing. I'd rather keep the change minimal and just guard it with a null check. It still calls getConfiguredNetworks twice, which is harmless. A test should mock getConfiguredNetworks to return null and check that IsExsits returns null and that the connect path reaches enableNetwork without throwing.